When the QR code image cannot be written to storage, the QR screen still acts as if it were. Share opens a share sheet pointing at a file that does not exist, and Save shows a "saved" toast with a location that holds nothing. A failed write should neither share nor report success. Instead the user should see the storage hint, so they know the save did not happen and can check storage or permissions.

Right now saveBitmap sets imagePath from createImagePath, opens a FileOutputStream and compresses the bitmap. Any exception is only printed, and the return value of compress is ignored, so imagePath can name a file that was never written. Every caller trusts it without checking. With the permission already held, the save path shows the qr_code_hint_text toast with the location. The share path calls shareImage. The permission-result handlers for both request codes do the same, except that the toast after a late grant leaves out the location. So a blocked folder or a full disk produces a false success message or a broken share.

I am making imagePath the single signal of success. saveBitmap clears it when opening the file throws or when compress returns false. It closes the stream, which was never closed before. When imagePath ends up null it shows the storage_permission_qr_hint toast itself, so every entry point gets the same feedback. Each caller then checks imagePath before toasting or sharing. That means touching all four call sites: the direct save, the direct share, and the two branches in onRequestPermissionsResult. I prefer this to a separate boolean return because shareImage already reads imagePath, and clearing it stops a stale path from an earlier save from being reused. The comment in the direct save path about keeping the earlier value must change too.

The test should grant the write permission, block the target folder using the PictureNotesTest helper, and build the activity with a value. Clicking share should start no activity, and clicking the save menu item should leave the storage hint as the latest toast.